FragmentHome hands TikTok, Facebook, Twitter, Twitch, Dailymotion, Vimeo and unrecognised links to a helper class called n4_2 with a method c. That class lives in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. Anyone reading the download flow cannot tell from the call what happens, and the class sits in a package it does not belong to. It should live with the other yt-dlp fetching code under a name that says what it does. Link handling must not change.

Today the link dispatch in FragmentHome checks the URL by substring, in order. The tiktok branch, the Facebook/itemfix/twitch/twitter/t.co/dailymotion branch, the vimeo branch and the final else all call n4_2.c(activity, this, u). Pinterest links go to presenter.getPinterestRelealUrl and the next branch goes to presenter.fetchIns instead. n4_2.c itself is tiny. It calls home.start() to show the loading state and then runs a VideoInfoFetchTask on a thread named "yt-dlp", because the task blocks until yt-dlp answers. Nothing about it is tied to the gms ads package. The only link is that package location, and it forces an import of video.fetch.VideoInfoFetchTask from outside its natural home.

I'll move the class into video.fetch, next to VideoInfoFetchTask, and rename it YtDlpFetcher with a method fetch. The import of the task then goes away, since it is in the same package. I'm keeping it a static, non-instantiable helper rather than folding the thread start into FragmentHome or the presenter. That keeps the call sites one-liners and keeps the same shape as the other fetch paths. The behaviour stays identical: same start() call, same thread name, same task arguments. The branch order and the pinterest and Instagram paths stay untouched.

Every caller has to switch. That means the four branches here, the import line in FragmentHome, and the javadoc of the J22 Robolectric test, which names the chain n4_2.c → VideoInfoFetchTask. Other references to n4_2 probably exist elsewhere, so I'll search the project for them. The pu1 import from the same ads package stays as it is. A test should still prove that a non-special link typed into the box reaches VideoInfoFetchTask and yt-dlp, with the loading state shown first.